Loading a kid's data update on the remarks screen handles its outcomes backwards: a successful response goes to the remarks-list path, and a failure gets saved as if it were data. A successful load should store the returned kid memory update, and a failure should go down the error path, so the screen shows the right state.

Right now `loadKidMemoryDataUpdate` turns on `_isLoading`, invokes `kidDataRequestUseCase` with a `SchoolKidUpdateParams(kidId, kidDataUpdateId, userId)`, and then sends the branches to the wrong places. `Success` passes `result.data` to `collectRemarksList`, and `Failure` passes `result.error` to `saveKidMemoryDataUpdate`. It also reads `data` and `error`. The neighbouring code reads `value` and `errors` on the result types and calls use cases through `executeWithDispatcher` instead of invoking them. So this call is probably out of step with both the result types and the use-case API.

I'll call the request through `executeWithDispatcher` on `kidDataRequestA`. The name is unclear, and I still need to check that it is the right use-case instance on `KidMemoryRemarksViewModel`. Then I'll swap the branches. `Success` saves `result.value` cast to `KidMemoryDataUpdate`, and `Failure` hands `result.errors` to `collectRemarksList`. The cast will throw if the use case ever returns some other type, so I want to confirm what it actually returns. I also need to check that `collectRemarksList` accepts the error list.

A test should use a fake use case. It should check that a `Success` carrying a `KidMemoryDataUpdate` reaches `saveKidMemoryDataUpdate`, that a `Failure` reaches `collectRemarksList` with its errors, and that `_isLoading` is true when the request starts.